Fast Guandan's computer seats act after a fixed 600 ms, which feels rushed and mechanical. Their turn logic also runs on the main thread. A turn that does not advance can keep being retried. The pacing should instead vary between one and two seconds per automated seat, with each decision computed off the main thread. A rejected turn should stop the automation rather than spin.

More broadly, the game view model inlines every bot and AI coroutine body. That makes it long and hard to test. The asynchronous turn logic for Gomoku, chess, poker and Fast Guandan should be separately readable and testable, with behaviour otherwise unchanged.

Right now `GameStoreViewModel` launches each asynchronous bot step with its body written inline. `scheduleGomokuBot` checks for `BOT_THINKING`, picks a move on `Dispatchers.Default`, drops it if `gameSession` moved, then plays and saves. The chess version does the same but first gets the lazily created Stockfish engine. The poker action runs the action, republishes `pokerState`, and records an achievement only on a transition into a player win. Fast Guandan is the weak spot. Each scheduled turn waits a flat 600 ms and calls `playCurrentTurn` on the main dispatcher, then re-invokes `scheduleFastGuandanTurns`. Nothing notices when a turn leaves the state unchanged, so the rescheduling can keep firing on the same state.

I want these bodies out of the view model as standalone suspend helpers that take the model, the captured session and the captured game instance. Each launch site then shrinks to a single call. The Fast Guandan helper becomes a loop. Seat 0 stops it unless auto-play is on. Each automated seat pauses a random 1000 to 2000 ms, computes its result on `Dispatchers.Default`, and ends the loop if the result is rejected. It applies the result only if both the session and the game identity still match the model's current ones. Once the loop finishes, it clears `fastGuandanBusy` and reschedules, but only if it still owns the current game. I could keep everything inline and just swap the delay. But the inline form is exactly what makes the session and identity rules hard to exercise in a test, so extracting is worth it.

The extraction forces visibility changes. The helpers read `gameSession`, so it becomes internal with a private setter; only `invalidateAsyncWork` should bump it. `pokerBusy`, `fastGuandanBusy`, `fastGuandanWaitingForPass` and `pokerState` need internal setters. `achievementStore`, `fastGuandanAutoPassJob`, `stockfish()`, `isPlayerPokerWin`, the `changedGomoku`/`changedChess`/`changedPoker` hooks, `publishFastGuandan` and `scheduleFastGuandanTurns` all go from private to internal. Internal keeps them out of the public surface while letting same-module helpers and tests reach them. The KDoc on `scheduleFastGuandanTurns` has to describe the new 1 to 2 s pacing instead of 600 ms. `fastGuandanBusy` is still set before launch, so player input stays ignored for the whole run.

Alongside this, the `WordBondGame` constructor call and the `recordTwentyFour` call need their named arguments to track the parameter names those APIs now use. That means `puzzles`/`initialPuzzle` and `numbers`/`formula`. I still need to confirm the exact names in those declarations. The navigation routes become plain classes with a composable `invoke` taking the scope and back-stack entry. The poker status checks become properties, so any call sites using the function form need updating too.

Edge cases I must preserve. A reset or difficulty change mid-think must discard the bot's result. A replaced Fast Guandan game must not have turns applied to it or its busy flag cleared by an older loop. The auto-pass job must still null itself and clear `fastGuandanWaitingForPass` before passing. Re-publishing a finished poker state must not record a second win. A chess undo while Stockfish is thinking must also drop the stale move.

Tests should pin down several things. Each Fast Guandan delay falls within 1000 to 2000 ms inclusive. A rejected turn result ends the loop without a retry. Bumping the session mid-delay leaves the game and the busy flag untouched. Swapping in a new game makes the old loop a no-op. With auto-play off, the loop stops when seat 0 comes up. On the poker side, a win achievement is recorded exactly once per transition, and a stale session leaves `pokerState` unchanged.